AssistedBookingStatistics cannot be referenced from outside its module because the whole class is internal. Other modules need to name the type, for example to wire it up or receive it as a dependency. Event tracking itself should stay module-private.

Today AssistedBookingStatistics is declared internal, so nothing outside its module can refer to the type, even just to hold or pass an instance. The class takes a StatisticsTracker and a CommonParamsProvider. Its one behaviour is trackEvent, which builds a params map with common keys such as "service" = "assisted" and "platform" = "native", then adds event.params last so the event can override them. AssistedBookingEvent lives in the same module, and it is probably internal or meant to stay that way.

I make the class public and mark trackEvent internal. Other modules can then name and construct the type, and the event API does not leak. I avoid opening everything, because a public trackEvent would have to expose AssistedBookingEvent too. The constructor becomes public along with the class, so both dependency types need to be visible to callers, and I need to check that. The callers in the other modules, probably dependency-injection wiring, change separately. A test only needs to confirm that param merging and the override order stay the same.